The clearing target and the color-matrix image target are written against Glide types and methods with unclear short names, such as a(), b(), c(), e_() and the packages f.b and f.a. They do not line up with Glide's public Target, Request, SizeReadyCallback, GlideAnimation, ImageViewTarget and GlideDrawable API, so the app is hard to build and hard to read. Both targets should implement the real Glide lifecycle callbacks and keep their current behaviour. The app should then build, and its launcher activity should start under Robolectric.

Right now ClearingTarget implements com.bumptech.glide.f.b.i and overrides a group of overloads. There are several a() variants, two b() variants, c() and e_(). The only way to tell them apart is by their parameter types, and the request type is b_2. Its request handling goes to a tracker field: a() returns tracker.getRequest(), and the a(b_2) overload calls tracker.setRequest. The size overload answers the callback with Integer.MIN_VALUE for both sides and then throws IllegalArgumentException, because this target should never be sized. Every other callback is empty. These names do not match Glide's public Target interface, so the class cannot be checked against the library and probably does not compile against it.

I plan to map each overload onto its Target method by its signature. a() becomes getRequest, a(Drawable) becomes onLoadStarted, and the callback overload becomes getSize with SizeReadyCallback.onSizeReady. a(b_2) becomes setRequest, the exception overload becomes onLoadFailed, and the resource overload becomes onResourceReady with GlideAnimation. b() becomes onStart, b(Drawable) becomes onLoadCleared, c() becomes onStop and e_() becomes onDestroy. I will not change any behaviour. The MIN_VALUE answer followed by the throw stays exactly as it is, and the comment about the tracker gets the new name. I am renaming rather than rewriting this as a subclass of a Glide base target, because the class only keeps its request in a tracker and the explicit empty callbacks make that plain. The tracker must hold a com.bumptech.glide.request.Request, so its type needs a look.

ColorMatrixImageTarget needs the same work. It should extend ImageViewTarget of GlideDrawable and use view instead of h. It should also use isAnimated, setLoopCount and SquaringDrawable. The square check within 0.05 must stay unchanged. A Robolectric test should launch the MAIN/LAUNCHER activity, take it to resumed and idle the main looper. It should then read the toolbar title, the WebView's last loaded URL and the menu items. That shows the app builds and starts with these targets in place.